On the account information screen several things do not read or work as a customer expects. The tabs should be titled Details, History and Actions. The details list should show readable words, and it should not list the bank's internal card flags for the account, which belong to the debit card screen. The options button on the IBAN row should open a choice between downloading the IBAN report and showing the IBAN, and picking the report should save it. The transaction filter's two buttons should read Apply and Clear. Today a customer sees raw labels, or an IBAN button that does nothing.

The job test for account information is where I want these expectations pinned down. Today `savesTheIbanReport` does not go through the screen the way a customer does. It takes the details tab's adapter and calls `selectionListener` directly with `AccountDetailType.ACCOUNT_IBAN`, then checks the saved file. That passes even if tapping the IBAN row's options button does nothing. I suspect that is the case now, because in `TransferDetailsAdapter` the holder gets its `arrowAction` and `itemAction` but no `detailActionHandler`. The options dialog on the IBAN row probably runs that handler for its first option, so with no handler the report option is a dead end.

The fix in the adapter is small. Where the holder's actions are wired, I set `holder.detailActionHandler` from the adapter's `selectionListener`, cast as a nullable `app.ui.cards.DispatchAction`. I reuse the screen's selection listener rather than giving the row its own download path. `AccountDetailsFragment` already handles the IBAN report selection there, and the old test shows it saving the report. One caveat: `as DispatchAction?` only passes null through. If some other screen hands this adapter a listener of a different non-null type, the cast throws. I still need to look at the other users of `TransferDetailsAdapter` before relying on this.

The IBAN test should drive the real UI. I find the IBAN row among the recycler's `accountdetail.AccountDetailView` children by checking `getAccountDetailData().getDetailType()`. I assert that its `getMoreOptionsCardView()` is shown, then click it. The latest dialog should be a showing `AlertDialog` whose list reads "Download IBAN report, Show IBAN". I perform an item click on position 0 and then idle the main looper, since the dispatch is probably posted rather than run straight away. After that the existing `saveWhereSheAsks` step and the check of the file contents stay as they are. The test then fails if the row's button is unwired, which the old shortcut could never catch.

In the details test I add two checks. The first is that the three tab titles joined read "Details History Actions". The second uses `JobsHarness.shownTexts` on the details recycler: the rows must contain "IBAN" and must not contain "is.", "xxxx" or "online.transactions". Those fragments look like unresolved keys and card-flag entries, which should not appear as rows. A negative check on fragments is loose, but it catches the failure I care about, raw keys or flag fields leaking into the list, without tying the test to every row's wording. The positive "IBAN" check guards against an empty list passing trivially.

In the filter test I assert that `solidButton` and `outlinedButton` read "Apply Clear", so a customer can tell what each one does. This needs the layout or strings to give them those labels. The tab titles and the hiding of the card flags in the details list also need changes in their own code, which is outside this test. The test only states the outcome.

The edge cases are mostly in the harness. The options button must actually be shown, not just present, so I check `isShown()`. The dialog must be the latest one and showing. The item click has to go through the adapter's own view and id, so the dialog's listener sees a realistic click. The "Show IBAN" option is asserted only as a label here. Its behaviour can get its own test later if it matters.